In the hot list, when a hot-rank query comes back with a non-zero result, the list's refresh/loading indicator keeps spinning and further endless-scroll loading can stay blocked. The list should always end its loading state when a response arrives, success or failure.

In onQueryShenquHotRank, the call to mListView.o() (which probably ends the pull-to-refresh state, though the name is unclear) and mEndlessListScrollListener.onLoadComplete() only run inside the result==0 branch, after the items are added. When the server returns an error, neither runs. The list then stays in its refreshing state, and the endless listener probably still thinks a load is in flight, so scrolling to the bottom won't request again.

The fix is to move both calls up next to hideStatus(), before the result check, so every response resets the loading state. I could instead copy them into the failure branch, but putting them once at the top is simpler and covers any future branches too. On success the order changes slightly: the loading state now ends before the adapter is updated, which should not matter. A test should fire a non-zero result and check that refreshing stops and a later scroll to the end triggers a new query.